The music player screen positions its status marquee and the "insert disc" label using raw numbers (an 8-pixel margin and a fixed y of 86). These should follow the screen's named layout values, so that layout tweaks stay consistent and don't silently leave these elements misaligned.

In the render code of MusicPlayerScreen, the status line (playing, paused or idle) is drawn with drawMarquee at a hardcoded x of 8, y of 86, and a right edge of CONTENT_RIGHT - 8. The insert-disc label is drawn at x 8 with y taken from DISC_ROW_Y + 4. So the vertical position of the disc label already comes from a constant, but the margin and the status row's y do not. If someone changes the padding or moves the status row, these literals have to be hunted down one by one.

I'll use MARGIN for the left inset and for the right inset subtracted from CONTENT_RIGHT, and STATUS_Y for the marquee row. These probably need to be declared alongside DISC_ROW_Y, set to 8 and 86, so the rendered output stays pixel-identical. Other 8-pixel literals elsewhere in the screen still need a look, because they may be the same margin. A quick visual check that nothing shifts is enough to confirm this.